On the Filter screen, if the user picks a file that is not a picture, the sheet loses its "Pick image" button, so there is no obvious way to try again. The button should stay after a failed pick and let the user pick another file.

On the Filter route, tapping the pick action launches an activity for a result. The returned URI is handed to FilterProcessor, which runs a job to decode it. When the file is not a valid image, the decode fails. The test doc comment says that a skipped first-commit body keeps its content. I read that as: the part of the sheet that shows "Pick image" is probably skipped on its first commit, and when the failed result arrives it ends up empty instead of keeping what it already showed. I still need to find where that skip happens and make a skipped body keep its earlier content rather than clear it. I would not special-case the failed-decode path in the processor, because the fault is in how the body is skipped, not in the failure itself.

The test should follow the real flow. It opens the Filter route and taps route_pick. It writes a non-image "notes.png" to the cache dir, delivers it as RESULT_OK through the shadow activity, and awaits processor.job. After settling, "Pick image" must still be in the tree, and the tree is printed on failure to help debugging.